The sign-up password screen, like the other account screens, refers to its threading, lifecycle binding, error creation and callback types through short imports whose names say nothing (da1, nb1, pa1, u91, we1). Reading the register-then-login chain means guessing which thread each step runs on and what each helper does. That makes the screens hard to review and risky to change. The wanted result is code that names the standard reactive and lifecycle types directly, with the same behaviour.

Right now the register chain in RegisterPasswordActivity binds to the activity with bindUntilEvent(u91.PAUSE), calls .b(we1.b()) and .a(we1.b()), then maps the register response. A 200 status triggers the login request. Any other status goes to pa1.a(Throwable("${it.status}")). After that the chain calls .a(da1.b()) and ends in an HttpObserver<LoginEntity>. The relation report call subscribes with two nb1 lambdas, one for the Resp and one for the Throwable. From how they are used, we1.b() is almost certainly the IO scheduler and da1.b() the Android main-thread scheduler. pa1.a is probably the error-observable factory, nb1 a Consumer, and u91 the activity lifecycle event enum. The names themselves are unclear, so every reader has to work this out again.

I'll swap each one for its plain type: Schedulers.io(), AndroidSchedulers.mainThread(), Observable.error, Consumer and ActivityEvent.PAUSE, using the RxJava 3 and RxLifecycle 4 packages. I'll leave the chain's own .a and .b operator calls alone. Renaming them belongs to the stream type, not to this file, and mixing the two would widen the change. The non-200 branch is the part to watch. It must still emit an error whose message is the status string, because the HttpObserver's error handling depends on that message.

The same opaque imports also appear in ResetPasswordActivity, ResetPasswordEmailActivity, SetPasswordActivity, ResetVerificationActivity and CommunityFragment. I'll update them together so no screen is left with a mix of old and new names. A test should check three things. A non-200 register response reaches the observer as an error carrying that status. A 200 response leads to the login call, with results delivered on the main thread. Both report callbacks still log.